The genre list fills its adapter's backing list from a background thread while the RecyclerView may be reading it on the main thread. This can produce inconsistent rows or crashes. The genre list should only change on the main thread, and the artist, album, song and search lists need the same fix.

Right now loadGenres clears genres and then calls MediaUtils.runArtworkTask. Inside, doInBackground calls genres.addAll(MediaUtils.loadGenres(getActivity())) directly. That list is the same instance the adapter was built on. The adapter can read it during layout or scroll while the worker thread is still growing it, and notifyDataSetChanged only runs later in onPostExecute. I could wrap the list in a synchronized collection, but that doesn't help: the adapter still sees items before it has been told they exist. Swapping in a new list instance would break the idea that the adapter holds one list that gets refilled in place.

So doInBackground will load into a final local ArrayList<Genre>, and onPostExecute will add it to genres just before notifyDataSetChanged. The list stays the same instance and is still cleared at the start of loadGenres, so a reload still doesn't duplicate rows. The artist, album and song fragments follow the same pattern and get the same change; the search fragment's AsyncTask instead returns its rows from doInBackground for onPostExecute to add. A test should check that rows appear only after post-execute and that loading twice gives no duplicates.